The upcoming-appointments screen can get stuck when a request fails quietly. In several failure cases the presenter hides the loading dialog but never tells the view: an empty response body, a non-successful HTTP response, an unexpected exception while handling the response (including a missing status), and, for the cancel/reschedule call, a network failure or no internet connection. The user sees the spinner disappear and nothing else, with no message and no hint to retry. Every failure path should hide the dialog and report an error through the existing error callbacks.

Each of the three request handlers in the presenter has the same nested shape. An outer check on the response, probably a null check, wraps an inner check that is probably `isSuccessful()`, since its else branch logs `response.code()`. That wraps a third check, probably on `response.body()`, and inside it a switch on the status string. Only the switch reaches the finisher: "1" goes to success, and "0" or any other value goes to `onError` or `onErrorReschedule` with "Something went wrong". Every other exit only hides the dialog. If the body check fails, nothing happens at all. If the inner check fails, the code logs and hides. If the outer check fails, nothing happens. The catch block, which the comment says absorbs the NullPointerException from a null status, prints the stack trace and hides. For the third call, the one typed on `CancelAppointmentModel` that reports through `onErrorReschedule`, `onFailure` and the no-internet branch also only hide the dialog and log.

So the problem is not bad error handling but missing reporting. The view is never told the operation ended badly, so it cannot show a message or reset its state. I want every terminal branch to hide the dialog and then call the same error callback the switch's failure cases already use. The first two handlers use `onError` and the third uses `onErrorReschedule`. I am keeping the generic "Something went wrong" text for server and parse failures. For the no-internet branch of the third call I want the more useful "Check your internet connection". Each branch gets its own explicit else instead of falling through to one shared report at the end, because the nesting makes a single fallthrough point awkward and easy to break. The success and switch paths already return through their own callbacks.

Ordering matters slightly. I hide the dialog before calling the finisher in every branch, matching the existing switch cases, so a view that shows a dialog or toast in its error handler does not race with the hide. In the outer else I also log the response code, like the inner else. If the outer condition really is a null check on the response, that log line would itself throw on a null response. That case still needs a look before I rely on it. The comment above the switch also has to change: the catch now reports an error instead of only absorbing the exception.

I am limiting the changes to the three `onResponse` bodies and to the third call's `onFailure` and offline branch. The first two calls' `onFailure` and no-internet paths need a check to see whether they already report. If they do not, they have the same gap and should follow the same pattern. I also need to confirm that the view's `onError` and `onErrorReschedule` implementations tolerate being called when no success came first.

A test should mock the API and assert that exactly one error callback fires, with the expected message, for each case. The cases are: an unsuccessful HTTP code, a null body, a body with a null status, a thrown exception during handling, a transport failure, and no connectivity. It should also assert that the success callback does not fire in those cases and that status "1" still reaches success without any error callback.